The package purchase flow in PackagesListViewModel stops compiling because AppUtils no longer exposes its store-installed checks as direct static-style members. The Cafebazaar and Myket branches need to reach these helpers the way AppUtils now provides them, so the purchase screen builds and behaves as before.

Today the Cafebazaar and Myket branches call AppUtils.isBazaarInstalled and AppUtils.isMyketInstalled directly on the type. If the app isn't installed, each branch hides loading, posts ShowInstallAppMessage and returns. AppUtils now seems to be a singleton reached through its INSTANCE member rather than through direct member access. ProfileViewModel's getAppDisplayVersion call and CinemaOnlineTicketViewModel's AppUtils.run blocks are switching to AppUtils.INSTANCE for the same reason. I'll make the same switch here so every call site agrees.

I considered wrapping each branch in AppUtils.INSTANCE.run, as the cinema view model does. Prefixing the two calls in place is the smaller edit, and it keeps the control flow, including the early return, exactly as it is. Any other direct AppUtils member uses in this file, and elsewhere in the project, probably still need a look. A test should check that when either store app is missing, ShowLoading(false) and ShowInstallAppMessage are both emitted and the flow stops. Store names other than these two should still skip the check.